ValuePresentationModel, like many other model classes, checks its constructor arguments and compares fields through the helper class rh.j_2, whose methods f and a are named unclearly. Readers cannot tell from the names what these calls guarantee. The classes should use the standard Kotlin intrinsics so that the null-parameter checks and null-tolerant equality are readable. Behavior must not change.

Right now the ValuePresentationModel constructor calls j_2.f on bet and unit with the parameter name as a string. That is a non-null parameter check. In equals, j_2.a compares bet, title, value, details and unit, and lock is compared with !=. The names f and a say nothing about what they do. The pattern is the standard not-null check plus null-safe equality, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I am not writing a wrapper or switching to Objects.equals and Objects.requireNonNull, because the intrinsics match the existing shape one-to-one. They keep the same argument order and the same parameter-name messages, and the same idiom is in use across the other models.

The same swap applies to CommentValue, StatusInfo2, SuggestValue, ServiceRow, VoteArg and the other presentation models. VoteArg also imports rh.i_2, which is a separate helper, so that import stays. Tests should check three things. A null bet or unit still throws. Equality still accepts null title, value and details. Two models that differ only in lock still compare unequal.